Profile insert and update in the profile database each build their own throwaway block inline, while source sync-status updates now go through one named database action. I want profile writes to follow that same pattern: one reusable action that does either the insert or the update. Behaviour must not change. Insert still returns the new row id, and update still writes every column by id.

Today `insert` and `update` in ProfileDatabaseImpl each pass a lambda to `performSuspending(database, false, true)`. One calls `insertAdapter.insertAndReturnId`, the other `updateAdapter.handle`. I plan to replace both lambdas with a single action class that takes the Impl, the profile and an integer mode. Mode 1 means insert and mode 0 means update, and it is passed as the third argument. I prefer this to keeping two lambdas, or two separate action classes, because the two bodies differ only in which adapter they call. It also matches the `SourceSyncDatabaseAction` shape used for `updateSyncStatus`. Because the action reaches the adapters from outside the Impl, I mark `insertAdapter` and `updateAdapter` with `@JvmField` so they are plain fields rather than getters.

The overload taking an action object probably returns a generic result, so `insert` has to cast it back to `Long`. If the insert branch ever returned anything else, that cast would fail at runtime, so the branch must return the id from `insertAndReturnId` unchanged. `update` ignores the result. The read-only and in-transaction flags stay as false and true. A test should insert a profile with id 0 and check that it gets a generated, non-zero id; the insert SQL uses `nullif(?, 0)`. It should then update that profile by id and read back every changed column. Any other callers that construct the action need a look to make sure the modes are not swapped.